The image loader misbehaves in several small ways. It never closes the network stream it opens for each download. When a download fails, the callback runs on the background worker thread instead of the main thread. A failed cache write is silently ignored and can leave a half-written file that later loads as a broken thumbnail. Two different image URLs that end in the same file name overwrite each other's cached thumbnail. Downloads should release their streams, always report back on the main thread, leave no corrupt cache files, and cache each URL separately.

Right now the loader's background task passes `new URL(location).openStream()` straight into `Drawable.createFromStream` and never closes the stream, so every fetch leaks a connection. On success the result is posted through `handler`, but the catch block calls `callback.onLoaded(null)` directly on the executor thread. Callers probably touch views in that callback, so the failure path can crash or behave differently from the success path. I'll keep the stream in a local, close it in a finally block, and post the null callback through the same handler so both outcomes arrive on the same thread.

On the caching side, `saveToFile` opens a `BufferedOutputStream` and closes it only if `compress` and `flush` succeed. An exception leaks the stream and leaves a partial PNG in `getFilesDir()`. The caller catches the `IOException` and does nothing, so that truncated file is probably served from disk on the next lookup. I'll wrap the compress and flush in try/finally so the stream is always closed. In the caller I'll log the failure and delete the file under the same `toFileName(location)` name. I'm assuming `Log` is already imported and a `TAG` constant already exists in the class; I need to check that before relying on them.

Separately, `toFileName` keeps only the last path segment and the text before its first dot. So URLs like `a/icon.png` and `b/icon.png` map to the same cache file and clobber each other. I'd rather not build the name from the whole URL, because of its length and characters. Adding `Integer.toHexString(location.hashCode())` keeps the name readable and makes collisions unlikely. The catch is that existing cached files under the old names are orphaned and will be re-downloaded once. Tests should check that two URLs differing only in directory get distinct file names, that the same URL always gets the same name, and that a failed load invokes the callback with null via the handler.